On the clipboard message screen, editing a saved entry and confirming stores the new text and copies it to the system clipboard, but the history list keeps showing the old text for that row. The same happens on the other clipboard screen. Users then see history that no longer matches what was saved or copied. After an edit, the row should show the new text straight away. Both screens should also come up correctly when opened the way the app opens them, including under the Robolectric screen tests.

When an edit is confirmed with non-empty text, the fragment calls setMessage and setCreationTime on currentSelected, then passes that object to model.insertClipboardItem. It also sets the clipboard message and sets firstLoad to true. currentSelected is probably the same instance the list adapter holds for that row. Mutating it therefore changes the adapter's old item too. When the reloaded list arrives, the diff probably compares the old item with the new one, finds them equal, and skips the rebind, so the stale text stays on screen. The fix I want is to leave the shown entry untouched. I build a fresh HistoryEntry from the edited text and the current time, copy the old id onto it, and store that. The write should then replace the existing row rather than add a new one, though whether insertClipboardItem really replaces on conflict still needs a look. I prefer this to forcing a full notifyDataSetChanged or loosening equality, because it keeps the adapter's diffing correct and only changes how the edit is built. ClipboardFragment mutates currentItem in the same way before removeItemAsync, so it gets the same treatment. If the id is null, the copied id is null as well, and the save probably behaves as a plain insert.

The two ViewModelProviders.of(this) calls get an explicit ViewModelProvider.NewInstanceFactory. Both view models appear to need only a no-arg constructor, so this factory should be enough and should not depend on the default factory's application lookup. That dependency is probably what stops the screen from opening in the screen tests.

A test should seed the history, open the screen through its intent action, and edit and save an entry. It should then check that the row shows the new text, that the clipboard holds it, and that the stored count has not grown.